The long-range forecast detail screen groups forecasts and labels each group "human" or "computer" based on the forecast's caption text. It should use the forecast's source instead. The caption is display text and can differ between entries that come from the same source, so grouping and labelling by it can split or mislabel sections. Each run of consecutive forecasts from one source should form one section, labelled "human" only when that source is IPS.

Today buildDisplayData walks data.forecasts and closes a group whenever a non-null lastSource differs from it.caption. It then passes the caption to labelFor, which returns R.string.longRange_human only when the value is exactly "IPS" and R.string.longRange_computer otherwise, null included. So both grouping and the human/computer decision depend on caption. Caption is probably meant for display and not as a stable identifier of where a forecast came from. That explains the wrong splits and labels. The variable is already named lastSource, and labelFor already takes a parameter called source, so the code expects a source value and is being fed the wrong field.

The fix is to compare and record it.source in place of it.caption and leave the grouping algorithm alone. Only adjacent entries merge, so A, A, B, A still gives three groups. The mrecAt placement by result.size is unchanged too. I also update the class doc and the inline comments so they say "source" rather than "caption". I need to check that LongRangeForecastDetail exposes a source property of a String-compatible type and that it is populated from the data layer. That part likely involves other files. A null source still falls through to the computer label, which matches the current null handling.

Tests should cover a few cases. Entries with the same source but different captions should collapse into one group. An A, A, B, A source sequence should yield three groups of sizes 2, 1 and 1. Only a source equal to "IPS" should get the human label, while other values and null get the computer label.